The Audio610632 playlist manager no longer fits the rest of the app. Its intent actions, extras and shared-preferences name still use the old com.example.studio package prefix, while the sibling managers now use com.selvario.kou.dunia_batma, so their intents and stored status would not line up. It also still calls the shared Playlist loader, expander and broadcaster by member names that no longer match what the sibling managers use. Please bring this manager in line so it builds against the current Playlist API and its intents, broadcasts and stored status use the new package naming.

This service builds every action name from ACTION_PREFIX, every extra key from EXTRA_PREFIX, and the preferences file holding the STATUS key from PREFS_NAME. All three still begin with com.example.studio.dunia_batma. The sibling managers, Audio610621 and Audio610624, now use com.selvario.kou.dunia_batma. Audio610621 writes extras as com.selvario.kou.dunia_batma.PlaylistManager.extra.*, with no class segment in the extra part. So I move all three prefixes onto the new root and keep each one's existing shape. The action and prefs prefixes keep their Audio610632 segment, and the extra prefix stays class-agnostic, which matches the key form Audio610621 writes. ACTION_LOAD and the other constants are built from these prefixes, so they follow on their own.

The second problem is the Playlist API. This file still calls open and read on the PlaylistLoader, and checks isReading and isWriting. It also calls isPreparing and isExpanding on the expander and sends broadcasts through a method named a, which is unclear. The other managers already use load, getPlaylist, isLoading, isSaving, isPending, isRunning and sendBroadcast, so the shared classes have settled on those names. Audio610624 also sets description, author, category and artwork on PlaylistExpander. I switch to the same calls here. The expander copy becomes description, category, author and artwork instead of options, flags, settings and metadata. I could add a thin adapter that keeps the old names, but that would leave this manager out of step with its siblings and add indirection nobody else needs. Since Audio610624 and Audio610628 now use Playlist.PlaylistLoader.LoaderState.CANCELLED, the reference this file already makes to that enum stays as it is.

The logic itself must not change. The load path still checks isCancelled and hasFailed after loading. It still accepts the file when maxAgeMillisecs is zero or negative, or when dt is between zero and the limit inclusive. Only then does it take the playlist, set FRESH and call AudioService.onPlaylistLoaded. In onDestroy the loader is still cancelled only when status is not SAVING, so a save is never cut short. The expander is still cancelled only when it is pending or running. The saved, loaded, status and expanded broadcasts keep their actions, categories and extras; only the send call is renamed.

There are a few edge cases. Renaming PREFS_NAME means a status stored under the old name is not found. The first status read after upgrading falls back to whatever default the getter uses, and I still need to check what that is. Any caller or receiver outside this class that spells the old action or extra strings by hand will stop matching, so I need to search the project for the com.example.studio literal. The broadcaster's declared type should also get a look, to confirm that sendBroadcast is the method it really exposes.

Other files need the same treatment. The remaining managers that still carry the old prefixes or old Playlist member names should change with this one. Any manifest entries or receivers registered against the old action strings need to move as well.

A test should check that ACTION_LOAD and the broadcast actions start with the new prefix. It should check that a status written by setStatus reads back from the new preferences file. It should check that a file older than maxAgeMillisecs is marked STALE while one inside the window becomes FRESH, and that a zero max age accepts any age. It should check that onDestroy during SAVING leaves the loader running. Finally, it should check that an expanded playlist keeps the source's description, category, author and artwork.